When showStatus is called more than once with needToFinish set, the countdown misbehaves. Each call piles up another pending tick, and the configured delay (time) is consumed and never restored. Repeated calls then fire the callback early, or the countdown never ends once the count drops below zero. Every call should restart a clean countdown of the configured length, leaving the setting untouched.

Right now tickRunnable decrements the public `time` field directly and finishes only when it equals exactly 0. showStatus calls scheduleTick without removing an earlier pending tick, and the existing comment says so. So a second call while a countdown is running makes two ticks run in parallel, and both decrement the same counter. The counter can skip past 0 and keep going negative forever. Even without overlap, `time` stays at 0 after the first countdown. A later call then drives it to -1 and never finishes. The root cause is that the configured delay doubles as the mutable counter.

I'll keep `time` as configuration and add a private `remaining` counter. showStatus seeds it from `time` after calling removeCallbacks(tickRunnable), so only one chain is ever live. The finish check becomes `<= 0`, which also handles a `time` of 0 or less by finishing on the first tick instead of looping. Tests should cover two back-to-back calls, which must produce a single callback after the full delay. They should also check that a second showStatus after completion waits the full delay again, and that `time` is unchanged.